In SubscriptionActivityTest, several tests start the same way. One group logs in, waits for the plans call, starts the main screen, launches the store and taps Subscribe. Another group scripts the card purchase answer, opens the plans, pays with a new card, confirms and waits for the purchase call. Each of these steps is written out again in every test that needs it. That makes the tests longer to read and means any change to the setup has to be made in many places. I want that repeated setup shared, with no change to what any test checks.

Today, aLateConfirmationStaysOffTheStoreOpenedAgain, theStoreRestoredInANewProcessShowsThePlans, theConfirmationTurnedStaysOverThePlansAndBuysThePlan and aPlanBoughtThenTurnedBeforeTheCoinPackagesClosesTheStore all open with the same five lines. They call Sessions.logIn(server), wait for "store/subscription/plans", start main, call StorePages.launchStore on main.get(), and click R.id.buttonSubscribe on the result. The existing openPlans() helper already does the first part of this, but it hands back the SubscriptionActivity from StorePages.openPlans. These tests need the ActivityController itself, because they rotate, pause, stop, save or destroy the store. So openPlans() cannot serve them as it is, and that is probably why the steps got copied.

I'll add a private helper that does those five steps, assigns the main field just as the tests do now, and returns the controller. Its doc comment should say why it returns a controller: so the caller can turn or rebuild the store. Callers that need a hold or an answer scripted first, such as server.hold on the confirmation get or server.answer on the purchase, still set that up before calling the helper. Both stay as the first line in those tests, so the order relative to login doesn't change.

The second repetition is in declinedPurchase() and aPurchaseRefusedWithANoticeGivesConfirmBack. Both script an answer for "store/creditcard/purchase", call openPlans(), payWithNewCard, confirm, and then await the purchase call. Only the answer string differs. I'll pull that into a helper that takes the answer and returns the activity. declinedPurchase then passes the declined-card JSON and keeps its own wait for CreditCardFailureFragment2. The notice test passes SubscriptionOtherPaymentsTest.NOTICE and keeps its dialog assertions. I considered giving openPlans() a parameter instead. I rejected that because other callers use openPlans() without any purchase, and mixing the confirm step into it would blur what it means.

The order of steps matters. server.answer has to be registered before openPlans, as it is now, because a purchase fired earlier would miss the scripted answer. The helper keeps that order. The await on the purchase call stays inside the helper. That means every caller still knows the request has gone out before it starts checking the UI, which is what both callers rely on now.

In theStoreRestoredInANewProcessShowsThePlans, the test saves and destroys the store controller and then checks the recreated store. It still gets the same controller, and main is still set by the helper, so the later steps that use main behave the same. aLateConfirmationStaysOffTheStoreOpenedAgain names its controller left, and that stays a local name at the call site.

Nothing outside this test class changes, and no production code changes. The tests themselves are the check. Each one should keep its assertions word for word and still pass, which shows the shared setup does exactly what the copied lines did.